ClaimStatusModel spells its claim-status field and accessors "caimStatus" / getCaimStatus / setCaimStatus. The typo spreads to every caller and makes the code harder to search and read. The name should read "claimStatus" everywhere, with no change to how the JSON maps or what the app shows.

ClaimStatusModel holds a private field caimStatus, annotated @SerializedName("CLAIMSTATUS") and @Expose, with getCaimStatus and setCaimStatus around it. The misspelling is only in the Java identifiers. Gson binds the field through the annotation value, not the field name, so renaming the field to claimStatus and the accessors to getClaimStatus and setClaimStatus leaves JSON parsing the same. The "CLAIMSTATUS" string must stay exactly as it is.

Renaming breaks every caller, so each one has to move too. ClaimAdapter's onBindViewHolder calls getCaimStatus to fill holder.status and needs the new getter. Other uses, such as any place that builds the model by hand, probably exist and still need a search. A rename is cleaner than keeping deprecated aliases, because this is app-internal code with no outside consumers that I know of. A test should deserialize a payload carrying CLAIMSTATUS and check that getClaimStatus returns its value. It should also check that the status text in the adapter stays the same.